Tests that rely on the shared house-ad manager are flaky depending on run order. A load cut off when an earlier test ends stays pending forever, and leaving the start menu turns ads off, so later tests wait for ad items that never arrive. Each test setup needs the ad manager back in a clean, loading state.

Today ShareScreensTest and StartFlowTest each call AdLoaderManager.getInstance().init(app) in setup. StartFlowTest then waits for getAdItems() to be non-empty. The manager is a static singleton shared across the JVM, so its state carries over between tests. If a test ends mid-load, the private loading flag stays true and init probably won't start a new load. Likewise, after a test exits through the start menu, ads are disabled. Calling init alone doesn't recover from either case.

I'll put one helper on TestContent that both setups call. It calls init(app) for the current application and setEnabled(true), then clears the loading field through reflection, since the manager offers no public way to reset it. I'd rather not widen the production class just for tests. The reflection ties the helper to the field name "loading", so it should throw rather than fail silently. The test to pin down is StartFlowTest's wait for ad items, which should now succeed regardless of which tests ran before it.